The progress-parsing code in the video creation service is hard to read because its local variables carry meaningless names like `i`, `parseFloat` and `trueIndex`. Anyone touching the FFmpeg progress logic has to reverse-engineer what each one holds. The locals should be renamed to say what they hold: elapsed seconds, a percentage, and the notification bar's progress value. Behaviour must stay exactly the same.

In `parseProgress`, the code runs `timePattern` over the log text. For each match it takes the text after the last '=' and splits it on ':' into hours, minutes and seconds, which it sums into a float of elapsed seconds. It scales that by 100 over `durationSeconds` to get a percentage and calls `postProgress` with the seconds. The last percentage is stored in `lastPercent` and returned. If the log is empty or lacks "time=", the previous `lastPercent` is returned. The handler then maps that percentage onto 25..100 of the notification bar. The local names hide all of this. `i` reads like a loop counter but is a percentage. `parseFloat` reuses the name of a library method and actually holds seconds. `trueIndex` is the bar value, not an index.

I am only renaming: `percent`, `seconds` and `barProgress`. The arithmetic, the 75/25 mapping and the calls stay exactly as they are, and no other file depends on these locals. I could also extract the time parsing into a helper, but that widens the change beyond readability, so I am leaving it out. A test should confirm identical output. For a log line with a known time and duration, `parseProgress` should return the same percentage, pass the same seconds to `postProgress`, and fall back to `lastPercent` when "time=" is absent.